AutoLoginWorker no longer builds against the reworked base worker class. It still uses the old call forms for the one-time-work check and the foreground service type, and it expects the timed coroutine scope helper to be reachable without an import. It should build again and behave as before.

Right now doWork picks "AutoLoginOneTimeWorker" or "AutoLoginWorker" by calling isOneTimeWork(). It runs a timed scope through coroutineScopeWithTime with a 3000L threshold and always returns Result.success(). getForegroundInfo builds a ForegroundInfo with the fixed id 101 and AbsCommonCoroutineWorker.foregroundServiceType(). The base class now exposes isOneTimeWork as a property, and the service-type value now goes by isAndroidQOrLater. The timing helper lives in the extension package. Its worker overload adds worker.id to the tag and logs a warning when the elapsed time goes over warnMillis. I could keep shim functions in the base class, but I would rather update every caller the same way. AllSyncWorker, DownloadWorker, WidgetSyncWorker, PushProcessWorker and MailAppAliveWorker all get the same service-type edit.

The name isAndroidQOrLater reads like a boolean, yet it fills the service-type argument of ForegroundInfo. I need to check its declared type before relying on it. A test should confirm that the worker still returns success, that its name follows the one-time flag, and that its foreground notification id is still 101.